The channel handler classes name their parameters and locals with generated-style names like paramSDKVivoChannel, paramMessage and localIntent. That makes the payment and login flows harder to read and review. Rename them to short, meaningful names across these handlers without changing any behavior.

VivoPayHandler keeps the SDKVivoChannel it receives in a final field. In handleMessage it switches on the message's what value. For case 2 it builds an Intent for PaymentActivity, puts the message's obj, cast to Bundle, under "payment_params", and starts it with startActivityForResult using request code 1. The constructor parameter becomes channel, which matches the field name, so the assignment needs this.channel to avoid assigning the parameter to itself. The message becomes msg and the intent becomes intent. I keep the existing comments about the Bundle cast and request code 1 as they are.

The other handlers and listeners in the Youku, Xcs and Vivo login code get the same treatment, so the naming stays consistent. Anywhere a renamed parameter shadows a field needs the same this. qualification. Nothing else changes: no logic, string keys, request codes or message codes. A compile check and the existing payment flow tests should be enough. Those tests should confirm that a what of 2 still launches PaymentActivity with the bundle and request code 1.